In "mfdj" mode, the main screen's short-theater tab (tab type 17) still opens the original single-theater page. That mode should get its own second theater variant, which shows category pages, the last-watched drama and the chest. Users outside that mode should keep the existing page unchanged.

Right now pageOf in MainFragment maps tab type 4 to CgybMineFragment and tab type 17 to SmallTheaterSingleMainFragment. Any other type gets null. So every build mode lands on the same theater page, whatever the app's flow state is. The second variant, SmallTheaterSingleMainTwoFragment, already exists in the video package. Nothing routes to it from the tab config, and that is the gap. The tab's identity in the saved config is still type 17, so I would rather not invent a new tab type. I'll branch inside the 17 case on AppFlowState.isMfdjMode(). That keeps the tab config format, the launching tabType selection and the other tabs untouched.

The mode is checked each time pageOf builds the page. I'm assuming it is settled before the main screen builds its tabs; I'd still confirm that the flow state is settled that early. The second fragment now exposes homeViewModel, rewardId, dialogSource and playRewardTipsEnd as internal so its ad and animation listener classes can reach them. A test should host the second fragment with a type-17 tab config and a saved drama record. It should check that the view pager fills with category pages and that the recently-watched item shows the drama's name. It should also check that tapping the chest opens the double-task chest reward dialog.